In the video filter panel, tapping a filter applies it to the preview, but the pick is never remembered. The next time the panel opens, the filter the user last chose is not brought back first. The panel should both apply a tapped filter and record it as the user's latest pick, so their recent choice carries over between sessions.

Right now the fragment sets an item click listener on filterAdapter twice. The first one, set just after FilterInfoLoader.instance.load, calls FilterInfoLoader.instance.pick with the tapped FilterItem. Later, after the tabs are built and the AnimatedConsumer runs, a second listener is set that only runs new FilterConsumer(this, 1).accept(position). The adapter probably keeps a single listener, so the second call replaces the first. Taps then apply the filter but never reach pick, and the saved order never changes.

I'll drop the early listener and have the one listener that remains do both things: apply the filter through FilterConsumer first, then call pick with adapter.getItem(position). Two listeners would keep colliding, and reordering them would just drop the apply step instead. Applying first keeps the visible result unchanged even if recording the pick misbehaves. The cast to FilterItem assumes every adapter item is a FilterItem, which is what the old code already assumed. A test should tap an item and check two things: the filter is applied, and pick receives that same item. Reopening the panel should then show that filter first.